Several share-tracking calls in the coding project preview screen (QR code card, copy link, link copied, save QR code) hand their share_id and share_url data to the event builders under the wrong argument names. The code should build, and each event should report these values as its properties.

Right now the QR code card event and both copy-link events pass their extra data as a named argument `params`. The save-QR event passes its `share_id` map as `action`. The tracking event builders probably call this slot `properties`. If so, these calls either fail to compile or put the map where it does not belong. In `saveQrCode` the map would land in the action slot instead of travelling as event data. I plan to rename every call site to `properties`. Adding a `params` alias to the builders would leave two names for one concept. The import panel has the same kind of naming drift: `action` is passed twice there. I'll change the second one to `component`, and the selected id then moves to `targetId`.

The fallbacks stay as they are. The "链接已复制" event still uses `projectId` when `shareId` is blank, and the save event still uses `state4.value.connectorId` when `appId` is blank. A test should check that each event carries `share_id`, and `share_url` where present, in its properties, with the right value when the id is blank. It should also check that the save event's action slot no longer holds a map.